Getting a coupon fails for offers that have no pharmacy id or pricing extras, because the coupon use case demands both as non-null strings. Callers should be able to ask for a coupon with either value absent, and have the absence passed on rather than faked.

Today `GetCouponUseCase.invoke` takes `pharmacyId` and `pricingExtras` as plain `String`. The offer side builds `pharmacyId` with `it.pharmacyId?.toString()`, so it can be null. A caller with a missing value has to invent one, probably an empty string, or skip the coupon. An empty string would go out in the discount card request as if it were real. So I make both parameters nullable on the interface and on `GetCouponUseCaseImpl`, which hands them straight into `DiscountCardRequestInfo`. I still need to check that that type accepts nulls for them.

The `Error` sealed class also has to follow the base `Result.Error.Qualifier`, which now labels its identifier `key`. `Error` keeps its own `name` parameter and passes it on as `key`, so `DosageDetailsFailed` and the other subclasses stay as they are. The implementation now builds `Result.Error` with `exception = e` instead of `cause = e`.

Tests should pin down three things. A null `pharmacyId` or `pricingExtras` reaches the discount card request unchanged. A dosage-details failure returns `DosageDetailsFailed` with the exception attached, before the card request runs. A discount card failure returns `DiscountCardNotFound`.